The face-pay agreement screen's toolbar no longer matches the shared UI component API. `ToolbarRegular`'s parameters have been renamed or dropped, so this call site breaks the build. The screen should compile again and keep its title, back navigation and dark grey background.

Today the toolbar passes `toolbarTitle`, `showDivider`, `showShadow`, `onBackClick` and `backgroundColor` to `ToolbarRegular`. The component now takes `title` and `onNavigationClick`. It probably no longer accepts the divider, shadow or background-colour arguments. The other face-pay and payment screens are being moved to renamed component parameters in the same way, so this is one piece of a wider API alignment. I will map the title and the back click to their new names. Since no background parameter exists, I will keep the `greyDark` look by chaining `.background(greyDark)` onto the `fillMaxWidth()` modifier, which needs the `background` import.

The old call turned the divider and shadow off explicitly. I can't pass those flags now, so I need to check the new component's default divider and shadow. If it draws either by default, the screen will look slightly different. Modifier order matters: background after `fillMaxWidth` fills the whole width. A screenshot or UI test should confirm the title text, the dark background, and that tapping navigation calls `navigateBack()`.